The hint customization code for the bottom and center hint TextViews applies each nullable setting — background color, text color, font, letter spacing, text size — inside a null-checked `run` block. Inside that block it still reads the property again and forces it with `!!`. This is noisy, and it weakens the null-safety the check is meant to give. If the property ever changed between the check and the use, it would crash instead of using the value already checked. Each setting should use the value captured by the null check. Visible behavior should not change.

Today, inside `ozBottomHintCustomization.apply` and `ozCenterHintCustomization.apply`, every optional field is handled with the same pattern. A safe call such as `backgroundColor?.run { ... }` guards the block, and inside it the code re-reads `backgroundColor!!` and passes it to the TextView found by `R.id.textViewHintOzSDK` or `R.id.textViewShortHintOzSDK`. The same holds for `textColor`, `textFont`, `textSpacing` (used as `letterSpacing` on Lollipop and above, `textScaleX` below) and `textSize`. The `run` receiver is already the non-null value, but it is ignored.

The need comes from how Kotlin treats these properties. They are probably mutable `var`s on a customization object that other code can reach, so the compiler cannot smart-cast them after a null check. That is likely why `!!` was added. The catch is that the second read is a fresh read. If the field were reset between the check and the use, `!!` would throw. The value is also read twice for no reason. Inside `run`, `this` is the captured non-null value with the right type (Int for colors, Typeface, Float for spacing and size), so I use it directly.

I could turn these into `?.let { view.setX(it) }`, or fetch the TextView once into a local and call setters on it. Local hoisting is tempting, since `findViewById` is repeated for every field. But it is a larger restructuring, and this fix only needs to touch the `!!` uses. Keeping `run` and switching to `this` is the smallest edit and keeps each line's shape. One subtlety is that inside `run`, `this` is the field value and no longer the customization object. That is fine here because none of the bodies refer to the customization object. `context` is resolved from the enclosing scope, not the receiver.

On edge cases, a null field still skips its block, which the comment says is intended: the layout's own style stays on the view. The API-level branch for spacing is unchanged. The `textSize` comment says the setter takes sp, and that stays as is. Nothing else in the file needs to change for this. Other customization blocks elsewhere in the project may use the same `!!` pattern and are worth a look, but I am not assuming they do.

A test should pin down two things for both hint views. First, each non-null field ends up on its TextView. Second, a null field leaves the layout's default untouched. Ideally it also checks that spacing maps to `letterSpacing` on Lollipop and above. A Robolectric-style check of background color, text color, typeface, letter spacing and text size after the customization is applied would cover this.